The callback in SFBCadetPlugin that promotes the opposing player to room operator is named SetOperationCallback, while SFBTournPlugin already calls its matching class SetOperatorCallback. It also tests the user mode against a bare literal 2. The tournament plugins need the same cleanup. The goal is consistent naming and a readable check, with no change in behavior.

Right now, when a message comes from another user, the cadet plugin calls requestUserMode with a new SetOperationCallback. That callback's call method runs super.call(result). It then adds the author as a room operator through GUB.getGUB().addRoomOperator unless getMode() returns 2. The literal 2 has no explanation, and the inline comment only says "Mode 2 gets no operator entry; any other result adds the user as room operator". SFBTournPlugin names its class SetOperatorCallback and describes mode 2 only as the server saying otherwise. FCTournPlugin still uses the SetOperationCallback name.

I'll rename the inner class to SetOperatorCallback and update its one instantiation. I'll also compare against UserMode.OPERATOR_MODE from gub.net.server, importing it here and in the two tournament plugins. Before relying on that constant I need to confirm it equals 2, because otherwise the promotion logic changes silently. A test should pin this down: the callback adds an operator for any mode other than OPERATOR_MODE and skips the add when the mode equals it. The self-author check stays the same.